Reporting "no response" through ResponseCallback is clumsy. When the device is offline or the ad model cannot add its parameters to the slot URL, requestAds has to cast null to Response so the call resolves. Callers should be able to report the missing response without that noise.

requestAds returns early on two paths. One is when NetUtil.isConnected reports no connection. The other is when adModel.appendParams fails on the builder made from the configured or default slot URL. On both paths it calls handler.onResponse((Response) null). The cast is there only to choose a method. That probably means ResponseCallback has, or had, more than one onResponse overload, so a bare null would not compile. The cast is also the only reason this class imports Response.

I am reducing the callback to a single onResponse(Response), which is work in other files. Once that lands, both calls here can pass plain null and the Response import can go. I am not keeping the overload and the casts. The casts show that the API invites ambiguity, and every other caller that passes null probably has the same wart, so those callers still need a look. This change only compiles if the interface change lands with it. A test should pin down that both early-return paths still deliver exactly one null response to the handler and never build a request.